The start view setup in LoginViewActivity uses awkward local names. The text views are `guild_hotlineId_display_start` and `guild_qinId_display_start`, and the QQ contact string is called `qinId`. The names break the camelCase style around them and misspell "QQ", which makes the enterprise-info block hard to read. Clean up the naming without changing behavior.

Right now the block inflates `guild_start_view`, looks up the hotline and QQ text views by resource name, and sets both to empty strings `hotLine` and `qinId`. It then immediately switches to `guild_login_activity`. The locals mix snake_case with camelCase and say "qin" where the resource id says "qq". Neighbours such as `startDisplayTv` and `startConfirmBtn` follow a start-prefix plus widget-suffix pattern, so I'm renaming the views to `startHotlineTv` and `startQqTv` and the string to `qqId`.

These are method-local variables, so nothing outside this scope can refer to them. I'm not promoting them to fields like `startDisplayTv`, because they're used only right here. The resource id strings `guild_start_hotline_tv` and `guild_start_qq_tv` stay as they are, since they must match the layout XML. The empty values and the setText calls keep their order, so behavior is identical. No test is really needed beyond confirming the activity still compiles and the start view populates without errors.